When a user who has imperial units selected edits their initial bump size and types a decimal inch value such as 12.5, the value apparently never reaches the server. Decimal inch entries should be saved like any other measurement, so imperial users can record accurate bump sizes.

On the tummy growth screen, the edit button opens a dialog with an input field (oddly named tvWaterQuantity) and an update button. That button should send the initial bump size to the server. For users whose matric_system flag is false, a fractional inch value probably fails parsing or validation, maybe because inches are treated as whole numbers. As a result, the update call to updateInitialBumpSize is never made. I'll find where the dialog reads and converts the inch input, and make it accept a decimal before any conversion. I won't just round the value or reject it with a message, because that would lose precision the user deliberately entered.

The test opens vitals and taps clBumpSize. Only then does it switch the logged-in user to imperial through UserPrefsManager. So the unit setting probably needs to be read when the dialog is used, not cached when the fragment is created. After that, the test enters "12.5", taps update, and waits until "POST /user/updateInitialBumpSize" appears among the server requests. It checks only that the request is sent, not the converted value.